In a level's list such as the shops under "Guest books", pulling up past the foot of the list is meant to fetch items the server has gained since the list opened and append them. Today the pull completes but the list keeps its old count, so new shops never appear until the screen is reopened. The same pull should make the new items show at the end of the list, in order after the existing ones. There is no test that pins this down, so a pull-up that silently drops new data can come back unnoticed.

The list module, BaseSyncItemListModule, handles the end of a load-more in afterLoadMoreData. That method hands showItems to listViewAdapter, calls notifyDataSetChanged and then afterOperationList. It never rebuilds showItems from the freshly synced data. So the adapter is given the same collection it already had, and the extra rows the server returned stay out of the list. A plain refresh probably works because that path goes through initItems. Load-more skips initItems, and that gap is the cause.

The fix I want is the smallest one: call initItems at the start of afterLoadMoreData, before setItems. That rebuilds showItems from whatever the sync stored, in the module's normal order. I could instead append the newly fetched items to showItems by hand. That would duplicate the filtering and ordering that initItems already owns, and it would risk double entries if one pull-up returns rows that are already present. Reusing initItems keeps one source of truth. It does mean a full rebuild on every pull-up, but these lists are small.

I need to pin two edge cases. A pull-up when nothing changed must leave the count exactly as it was. It must not duplicate rows, and it must not clear the list because initItems rebuilds from scratch. New rows must also land after the old ones. In the test I give them higher order values than the existing shops, which should sort them last. I still need to check that initItems sorts by order, or at least keeps server order, so that index shown and index shown+1 are "New shop 1" and "New shop 2".

For the test, I need to drive a real pull-up in Robolectric. I'll add a helper, pullUp. It finds the PullToRefreshLayout and its AdapterView, and calls setSelection on the last item so the foot is reachable. Then it dispatches a DOWN at y 500, moves through 400, 300 and 200, and ends with an UP at y 100, all with x at 100. After that it runs LaunchApp.settle and idles the main looper for a second so the load and its callbacks finish. Injecting through dispatchTouchEvent tests the actual gesture handling, which is better than calling the module's load-more hook directly.

The test, aPullUpShowsTheItemsTheLevelGainedSinceItOpened, opens the current tab and records the "Guest books" count. It pulls up once and asserts the count is unchanged. Then it reaches into BackendServer's static data map through ReflectionHelpers and adds two type "6" shops under parent 101 with a later modifdatetime. It pulls up again and asserts the count grew by two. It also asserts that the two trailing rows render "New shop 1" and "New shop 2". The imports needed are SystemClock, MotionEvent, PullToRefreshLayout, HashMap and Map.